Several homework screens, including the read-aloud question fragment, the sentence-reading dialog and the notes upload dialog, read the student level and start audio or image uploads through the global application singleton instead of the context they already hold. That ties ordinary UI code to the application class and makes these screens harder to reuse or test on their own. These screens should take preferences and the uploader from their own context. Their behaviour must not change: the same student level is sent with every scoring and TTS request, and uploads work as before. Call sites must also keep up with the renamed shared helpers.

In the question fragment, every scoring request builds a multipart map, and each one fills "StudentLevel" from PrefsHelper.getInt2(MyApplication.getInstance(), "StudentLevel", 0). The TTS call in playTtsAudio does the same, and the recording upload calls OssUploader.getInstance(MyApplication.getInstance()). Type32DialogFragment and UploadNotesDialogFragment follow the same pattern. The only reason these classes import MyApplication is to get a Context, and each of them already has one: the fragment has mContext from BaseFragment, the dialog has its activity field, and the Kotlin dialog can call requireContext().

The fix is to pass the local context at each of those call sites and drop the MyApplication import. The value read should not change. SharedPreferences are app-wide, so reading "StudentLevel" through an activity or fragment context should give the same int as reading through the application. I keep the default of 0 everywhere, so a missing preference still sends "0".

I considered a narrower alternative: wrap the application lookup in one helper and call that. It would still leave the UI code depending on a global, which is the coupling I want to remove. Using the context the component already owns is simpler and reads naturally.

There are edge cases. mContext is probably assigned when the fragment attaches, so a request built after detachment could see null. These request builders are reached from recording and playback flows while the fragment is on screen, but I should still check where mContext is set and cleared. requireContext() throws instead of returning null, which is acceptable on a click-driven upload path. OssUploader.getInstance now receives an activity or fragment context. If that singleton keeps the context it is given, it could hold on to an activity, so I need to look at whether it stores the argument or calls getApplicationContext() on it.

Other call sites in these files have to follow renames in the shared helpers. AppUtils.setQuestionText becomes setStyledText for the short and long content views, and formatAudioPath becomes encodeUrl just before resolveAudioPath in both playback paths. homeworkActivity.showTipDialog becomes showTip for the "homework already finished" guard. In other files, isPad becomes isTablet, getPhoneWidth becomes getScreenWidth, BigPicActivity.show becomes start, and PreviewMediaAdapter.DeleteListener becomes OnDeleteListener. These are name changes only, so the arguments stay the same. I will still check that each helper keeps its old behaviour, especially the URL encoding applied before playback. Any file not touched here that still uses the old names will stop compiling, so a project-wide search is needed. A remaining MyApplication import in a class that no longer uses it would only produce a warning, but I remove those as well.

For tests, I want to pin down a few things. The "StudentLevel" part of each scoring request and the level argument to getTtsVoice should equal the stored preference, or "0" when it is unset. An upload through OssUploader should still return a NoVipBean. Question text should render the same after the helper rename. A recorded .pcm file converted to .wav should still encode and resolve to a path that plays. The finished-homework guard should still show the same title and message.